On the book detail screen, when a delivery finishes (the handler's messages 1 and 2), the app treats the message text in the result as a web address and tries to open it. The user never sees what happened to their delivery. The outcome text should instead appear to the user in an alert, after the progress dialog closes. The handler must also work with the fragment's current read-button, progress-view and result-binding members.

Right now `handleMessage` handles what 1 and 2 the same way. It dismisses `progressDialog`, casts `msg.obj` to a String and passes it to `fragment.openUrl`. Those two messages report a delivery's outcome, so `obj` is text meant for the reader, not an address, and opening it is wrong. I'll keep the two cases as they are and still dismiss the dialog first. The only change there is to hand the string to the fragment's alert method, `showAlert`. Both cases stay identical. I could fold them into a fall-through, but keeping them separate leaves the comment accurate and makes it easier to diverge later.

The rest of the handler needs to match the fragment's members. For case 3, the progress indicator is `progressView`. A non-null `BookDetailUrlInfo` now supplies `getReadUrl` into `dxNumber` and `getTransferUrl` into `mfUrl`. A null info falls back to `resultInfo.getUrl` and `resultInfo.getReaderUrl`, so `updateReadButtons` always sees both fields set. Case 4 passes the `SearchResultInfo` to `bindResultInfo` and still leaves the progress view and dialog alone. I still need to check that the fragment exposes each of these with package access, and that `showAlert` takes a String.

A test should send a delivery result and check three things: the progress dialog is gone, an alert shows that exact text, and nothing is launched. It should also send case 3 with a null obj and check that the read buttons are built from `resultInfo`.